The fly toggle is inverted. When a player (not in creative mode) activates the fly procedure, the mod's Flying flag turns on but the player loses the ability to fly. Turning it off grants flight instead. Flight permission should follow the toggle: on means the player can fly, off means they cannot.

In FLYProcedureProcedure, the tickforpreparefly > 0 branch is skipped for creative players (it also runs for non-player entities). There, the player's mayfly capability (field_75101_c) is set from the current Flying value, and then the abilities are sent with func_71016_p. The tests show that after one execution Flying reads true while field_75101_c is false. So Flying is probably flipped later in the same procedure, and the ability is being copied from the pre-toggle state. The simplest fix is to negate Flying at that assignment so the ability matches the state Flying is about to take. The alternative is moving the assignment after the toggle. That would mean reworking the rest of the procedure, which I would need to check more closely first.

The creative-mode path is skipped by the same condition, so it should be unaffected. The abilities are still sent right after the assignment. In ProceduresTest I will flip both assertions: after the first activation field_75101_c must be true alongside Flying, and after two more executions both must be false. That pins down the exact pairing.